If a power target is set on the fitness equipment before the ANT+ device connection has been granted, the app can crash because it assumes the connection already exists. Such early targets should be ignored safely. Each new connection should also start with the trainer treated as not yet subscribed.

Right now setPowerTarget calls super.setPowerTarget and returns early only when the target equals this.powerTarget. The comment even says fitnessPcc must be non-null after that point. Nothing guarantees that, though. A caller can set a target while the access request is still pending or after it has failed, and then the code that follows dereferences a null fitnessPcc. My fix is to extend the existing early-return guard so it also returns when fitnessPcc is null, and to update the comment to match. I prefer one guard up front over null checks scattered through the body. The value is still passed to super first, so the base class keeps the target either way.

When access succeeds in the result handler, I assign fitnessPcc and then reset trainerSubscribed to false before subscribing to events. This means a reconnect does not carry over a stale subscribed state. Other code that reads trainerSubscribed still needs a look. A test should call setPowerTarget before access succeeds and confirm there is no exception. It should also check that, after a successful result, trainerSubscribed is false.